Two SDK classes carry misspelled names: the float-button preference helper (PreferebceManager) and the start-up class in the cabbage module (IntentToAvtivity). The typos make them hard to search for and look careless to anyone reading or integrating the SDK. Both should be spelled correctly everywhere they are used, with no change in behaviour.

FloatLayout holds a PreferebceManager field, builds it with the context in its constructor setup, and imports it from com.sp.sdk.utils. FloatManager also creates one to decide whether the popup menu opens to the left or the right of the ball. The class is just a thin wrapper over the "sp_float" SharedPreferences for the ball's last position and side. Renaming the class to PreferenceManager means changing the class file itself, its constructor, and every import and use site. In FloatLayout that is the import, the field type and the instantiation. I keep the field name mPreferenceManager, which is already spelled correctly.

The same cleanup covers IntentToAvtivity. That includes its singleton getsInst, CabbagePrivacyDialog, and CabbageStartUp's callbacks. I'm leaving getsInst's own odd name alone to keep the scope tight. The SharedPreferences file name does not change, so saved ball positions still load. A name clash with android.preference.PreferenceManager is worth checking in files that might import both. Apart from the build compiling, the main thing to confirm is that the ball comes back at its saved side.